The board's group lookup helpers, findGroupInsertion and findGroup, only accept a MutableState holding the group list. Callers that hold the groups as a read-only or derived State cannot use them. The helpers should accept any readable State of the group list.

Both findGroupInsertion and findGroup take groupsState as a MutableState. They only ever call getValue() on it and cast the result to a List. findGroupInsertion walks the text groups to find where the dragged group would land relative to the pointer x, and returns null past the last group. findGroup iterates and compares ids with equals. Neither writes to the state, so requiring MutableState is stricter than the code needs. It stops callers from passing the group list in a read-only State, such as a derived state. I am widening the parameter type to State. I am not adding an overload or copying the value into a MutableState at call sites, because a second entry point or a wrapper adds nothing.

MutableState extends State, so existing callers should keep compiling. I still need to check every call site and any reflective or bridging uses of these signatures. Behaviour does not change: same iteration, same null returns. A test should pass a plain State containing groups. It should confirm that findGroup returns the matching group, and null for a null or unknown id. It should also confirm that findGroupInsertion still returns null when the pointer is past every group.